The service locator gives callers the wrong data source. The default lookup can leave the held data source unset, and asking for a data source by name always returns the MCDataSource one. Each name should resolve to its own JNDI entry, and connections should not be shared between calls.

In the default lookup, the cache-miss branch declares a new local `ConnectionPoolDataSource datasource`. That local shadows the field and casts the JNDI object to the pool interface. The field stays unassigned on that path, and the cast can fail if the container binds a plain DataSource. I will assign the field directly, cast to DataSource, and cache it. The named overload always looks up "java:comp/env/MCDataSource", so every name gets MCDataSource cached under its own key. I will build the lookup string from `dataSourceName` instead.

On a NamingException, the overload logs the error and then returns whatever `datasource` holds. That could be a value from an earlier call, so I will return null after logging. In `getConnection`, `con` is probably a field shared across callers, so I will declare it locally. Tests should check that two names resolve to their own entries and that the cache returns the same object on a second call.